The SDK's payment screens each call the same shared pieces (top bar, text-with-subtitle rows, the CVV field, the info dialog, the Google Pay helper, the amount and description formatters) with different parameter names and calling styles. The token payment screen is one of several that disagree, which makes the shared components hard to maintain and easy to misuse. Every screen should use one consistent API for these shared components with no change in behaviour. The screen composables should also stop being part of the SDK's public surface, because integrators are not meant to call them.

The token payment screen builds its layout from shared components. It passes `shadowVisibility` to `TopBar`, `subText` to `TextWithSubtitle`, and `subTitle` with `onConfirmClick` to `BaseDialog`. The CVV field gets `text`, `onDone` and `onInfoClick`. It also builds a `GooglePayHelper` from `getActivity` and `progressBarVisibility`, wraps it in `GPayTokenCollector`, and pushes the total through `GooglePayHelper.setTotalPrice(...)`. The card payment, extended card payment and mass-pay screens call the same components with other names, such as `isLabel`, `isScrolled`, `scrolled`, `subtitle`, `label`, `activityProvider` and `onGpayButtonVisibility`. Those names cannot all be right for one signature at once, so the shared components are being settled on a single set of names and every caller has to follow.

For this file the job is mostly to follow along. `TopBar` gets `showDivider` from the scroll state, and `TextWithSubtitle` gets `subtitleText`. `BaseDialog` gets `description` and `onDismiss`. In all three CVV blocks the field gets `value`, `onComplete` and `onInfoButtonClick`. `GooglePayHelper` is built with `getActivityContext`, `testEnvironment` and `onPaymentAllowed`, and the collector becomes `GooglePayTokenCollector`. The total goes through a `totalPrice` property rather than a setter. The description helper becomes an extension on `String`, which matches `formatAmount()` and `getCurrencyString()`, already written as receivers here. I also pass `onlyGooglePay` to `helperViewModel.getPaymentMethod` so that it matches the field name on `tokenPaymentParams`. The CVV block is copied three times in this file, so I have to change every copy and not just the first.

I could add deprecated overloads that keep the old names alive. But these composables are internal SDK plumbing and not something integrators call. Keeping aliases would leave the same confusion in place, so a clean rename is better. In the same spirit I make `TokenPaymentScreenContent` `internal`, as the sibling screens do with their screen and content composables. This narrows the public API. I still need to check that nothing outside the module refers to it.

Two renames need a careful look because the names now describe something slightly different. `onPaymentAllowed` still writes `googlePayLoading.value = it`. Here it stands where `progressBarVisibility` stood, and in the mass-pay screen it feeds `isGPayInProgress`, so the flag has to mean the same thing it meant before. I should confirm in the helper that the boolean it passes has not changed meaning, or the loading indicator will show when it should not. Likewise `onDismiss` on `BaseDialog` replaces `onConfirmClick`. The dialog's confirm button probably routes to it now, but I need to check that confirming still closes the dialog and that the outside tap behaves as it did before.

The order-sensitive part stays as it is. `GooglePayHelper.totalPrice` is still assigned on every recomposition from a `billAmount.formatAmount()` call, and a second `billAmount.formatAmount()` call on the same value fills the visible amount text. The comment about the two values matching still holds, and the remembered helper and the `LaunchedEffect` collector keep their lifetimes. Other screens and files not in front of me (the helper itself, `HelperViewModel`, the CVV field's definition, previews) probably need matching edits, and the compiler will point to any I miss.

Testing is mostly a compile-level guarantee, but a few behaviours are worth pinning down. The top bar divider should appear only after scrolling. The CVV info dialog should open from the info button and close again. Finishing CVV entry should mark it valid and clear focus. The Google Pay total should equal the displayed amount string. The loading flag should also follow what the helper reports.